The ad banner sometimes never appears. After a list is set on the ad layout, the gallery adapter is attached only once the number of cached logos equals the list size. So a list with a repeated logo never gets there, and neither does a list where one image fails to download. The banner then stays empty. It should show whenever every image load for the list has finished, whether it succeeded, failed or was cancelled. An adapter built without a shared cache should also be able to draw its items.

Today setDataSource starts one loadImage per bean. In onLoadingComplete it puts the bitmap into the shared cache under the logo, then calls attachData() only when cache.size() == list.size(). The cache is a map keyed by logo and is never cleared between calls, so that check counts distinct logos that have loaded, not loads that have ended. Two beans with the same logo give one entry, so the sizes never match. A failed or cancelled load adds nothing, which has the same effect. Entries left over from an earlier list can also make the count reach the size too early.

I'd rather track completion per list than patch the cache comparison. Each setDataSource call gets its own one-element int array that the listener closures capture. The anonymous SimpleImageLoadingListener overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each of them calls a small helper that increments the counter and attaches when it equals list.size(). Successful loads still fill the cache. For failed loads the adapter has to fetch the image itself, which means BananerItemAdapter's two-argument constructor must give the adapter a HashMap of its own. Right now data stays null there and getView would throw. The empty-list case is unchanged: no loads start, so attachData() is never reached.

A test should cover three things: a list holding the same bean twice gets an adapter; a list with a missing logo gets an adapter whose item at position 1 is that bean; and an adapter built with the two-argument constructor renders its title in getView.